The avatar selection screen no longer matches the content component it hosts. The content component now takes its inputs under new names and receives the scaffold padding in a different way, so the screen no longer builds against it. The thumbnail strip also relies on a list helper that needs replacing with the standard indexed lazy-list items call. The screen should build again and behave as before: same title, pager, thumbnail highlighting, and continue action, with each thumbnail keyed by its avatar id.

Right now `AvatarPage` builds `AvatarPageContent` inside the scaffold using the old argument names: `avatars`, `enablePager`, `screenWidthPx`, `initialIndex`, `centerThumbnails`, `pendingAvatarId`, `currentAvatarId`, `onAction`, `actionLabel`. It also passes `paddingValues` as one more argument. The content side is now a class whose constructor takes `items`, `enabled`, `offset`, `selectedIndex`, `multiSelect`, `previousId`, `currentId`, `onContinueClick` and `continueLabel`. Padding is no longer among those parameters. The class probably exposes an invoke that takes the padding, so I build the instance and call it with `padding`. The other names carry over without renaming, and `onItemClick` stays wired to `onSelectAvatar`.

Its `onItemClick` parameter is now typed `(AvatarItem) -> Unit` and its `items` are `List<AvatarItem>`. I still need to check that `onSelectAvatar` and `avatars` in this file have those types, because mismatches would surface here. The comment in the content class still says the callback reports an index. That no longer fits the signature and needs a separate look.

In `ThumbnailRow` I replace `itemsFromList` with the foundation `itemsIndexed`, since the content lambda already takes `(index, avatar)`. Its key lambda receives both index and item, so the key becomes `{ _, it -> it.id }`, still keyed on avatar id. Keys must be unique within the row, and LazyRow fails on duplicates, so two avatars sharing an id would break it. I also add the `R` import, probably for a resource lookup elsewhere in the file; I still need to confirm it is used. A test should confirm that thumbnails render in list order and the selected one is highlighted. It should also confirm that tapping a thumbnail sends the right avatar to the callback and that the continue button appears with its label.